On the activity-publish screen, taking a photo writes the camera's output path into the same field that holds the chosen compressed image. The publish check relies on that field staying empty until compression succeeds, so if the camera is cancelled or compression fails, a stale or raw camera path can pass the check. Separately, picking from the gallery can crash or leak the cursor when the query returns no rows. Both paths should be robust.

Right now `onError(String path)` stores the presenter's camera output path in `imagePath`, and request code 0 in `onActivityResult` compresses whatever `imagePath` holds. But `imagePath` has a second meaning. Its own comment says it stays empty until a compressed image is chosen, and the publish check refuses an empty value. Putting the raw camera path there breaks that invariant, because the field is no longer empty as soon as the camera launches. I'm keeping the camera output in its own `cameraPath` field and having request code 0 compress from that, so `imagePath` only changes once compression produces something. I'm not clearing `imagePath` later instead, because that would still leave a window where the check passes. I should also confirm that nothing else reads `imagePath` expecting the camera path.

In the gallery branch, the code calls `moveToFirst()` without checking its result, reads the column anyway, and only closes the cursor on the happy path. `getColumnIndexOrThrow` or `getString` throwing would leak it. I'll wrap the reads in try/finally so `close()` always runs. The path becomes null when `moveToFirst()` fails, and I'll only call `compressImage` when a path was found. The `UriUtils.getPath` fallback for a null cursor stays as it is. Tests should cover three things: publishing is still refused after the camera launches but before compression finishes, request code 0 compresses the camera path, and an empty cursor neither crashes nor calls compression.